The camera roll screen repeatedly casts `getActivity()` to `HomeActivity` inline, even in code that already has a typed `activity` reference to the home screen. The same happens in the upload details dialog. These duplicated casts clutter the code and make it inconsistent about how the host screen is reached. Related screens also carry casts that are no longer needed. The goal is cleaner, consistent code with no change in behaviour for selecting, deleting, refreshing or uploading photos.

In the camera roll fragment, most of the logic already goes through a field called `activity`. It reads `arrayListImageSelected`, `editPosition` and `disableAutoSelect` through that field. A few spots still write `((HomeActivity) getActivity())` to call `enableDisableUpload` or `setNewCameraRollFragment`. Those casts reach the same host as `activity`, probably, since the field is set from the host, so I can call both methods on the field directly. I keep `getActivity()` as the first argument to `Utils.replaceFragment` because that call only needs a plain activity and does not cast. The upload detail dialog has the same pattern around `enableDisableUpload(false)` after dismissing, and I give it the same treatment. That assumes the dialog has a matching `activity` field assigned before the click handlers run, which I still need to confirm.

The only edge case I see is when the field and `getActivity()` could differ. One case is a detached fragment where `getActivity()` returns null but the field still holds the old reference. The other is a field that is never initialised. Before relying on it, I want to check where the fragment and the dialog assign `activity`.

While I'm at it, I'll drop redundant casts elsewhere. `findViewById` in the upload images fragment and in `HomeActivity` is generic, so the `TextView`, `RecyclerView` and `ImageView` casts add nothing. A test should show that selecting and clearing images still toggles the upload button and shows or hides the selected count. It should also show that delete and refresh still replace the fragment with a fresh camera roll.